The vertical ticker groups its lines into pages that flip together, so several lines sit stacked and the whole block jumps at once. It should show one line at a time, each scrolling up out of view as the next comes in. The home page also has several tickers set up at the same moment, and they all scroll in lockstep, which looks mechanical. Callers need a way to hold back each ticker's first scroll by a few seconds so they stay out of step. A ticker with a single line should stay still.

Right now setViews takes a rows count and uses it as the page size, perPage being Math.max(1, rows). Each page is a vertical LinearLayout whose lines share its height by weight. If there is more than one page, startFlipping is called right away. So every ticker populated in the same pass starts flipping at the same instant. With the same interval they stay in sync forever. Stacking several lines per page is also not the look we want.

I am dropping the paging and adding each line from buildLine straight into the ViewFlipper as its own full-size child, so each flip moves exactly one line. The second parameter becomes delaySeconds. Instead of calling startFlipping directly, I post a Runnable field with postDelayed, clamping the delay to zero or more. I considered giving each ticker its own flip interval, but that changes the pace the doc promises (three seconds per line) and makes them drift unevenly. A one-off start offset keeps the same rhythm and only staggers the phase.

Because the start is now deferred, setViews can be called again before the pending start fires. So I remove any pending startFlippingTask before stopFlipping and removeAllViews; otherwise a stale callback could start flipping on new content or mistime it. Keeping the Runnable in a field is what makes that cancellation possible. An empty list or a single line adds at most one child, so nothing is posted. The parameter changes meaning but not type, so callers compile unchanged. Each call site still needs a look so it passes a stagger (1, 2, 3 on the home page) rather than a row count. Whether a pending callback should also be cleared on detach is worth checking.

Tests should pin down four things. A single line never flips. Multiple lines start flipping only after the given delay. A negative delay starts at once. A second setViews cancels the first pending start.